The Android places-search Koin module still depends on the old shared `core` and `placessearch` packages and on an `expect`/`actual` pairing. The module should work as plain Android code using the places presentation types, without needing a common declaration to match.

Right now `placesSearchPlatformPresentationModule` is declared `actual`. It pulls `PlacesSearchDependency` from `core`, and `PlacesSearchPlatformService` plus `AndroidPlacesSearchPlatformService` from `placessearch`. It registers a factory, so every injection gets a fresh service built with the current context. The three types now live in `com.rallara.mobile.common.places.presentation`, next to this di package, so I repoint the imports there. Since the module no longer pairs with a common `expect`, I drop `actual` and make it a plain top-level val. I could instead keep the `expect`/`actual` split and only fix the imports. But the service and the dependency are now Android-side types, and keeping an `expect` around would mean a common declaration has to survive for no reason.

Elsewhere I still need to delete the old `expect` declaration and the old `core`/`placessearch` files. I also have to check that whoever loads this module resolves it by its new, non-`actual` declaration. The factory body and its per-injection behaviour stay the same. A test should confirm that Koin resolves a `PlacesSearchPlatformService` from this module when a `Context` and a `PlacesSearchDependency` are provided, and that each resolution returns a new instance.